The error-mapper factory, and several other factories and presenters, declare their connectivity or device-utility dependency with the type AccountInfo2. That type is the wrong one for this role. The wiring should ask for AndroidDeviceUtils instead, so each consumer gets the device-utility object it actually relies on.

ServiceRequestFactory implements Factory<ErrorMapper>. It holds a Provider for each collaborator: string resolver, locale, connectivity, error parser and assistance model. The connectivityProvider field and its constructor parameter are typed Provider<AccountInfo2>. The same mismatch appears in other factories, including PlaceSearchHandlerProvider, VehiclePairingHelperFactory, SearchPresenterProvider, AysServiceHelper_Factory and the AtYourServiceSettings presenter factory. In those files the fields carry names like deviceUtilsProvider and androidDeviceUtilsProvider, which points to AndroidDeviceUtils as the intended type.

The fix is a type change only. I retype the field and the constructor parameter to Provider<AndroidDeviceUtils> and keep the name, order and assignment as they are. An adapter from AccountInfo2 would just hide the confusion. The part that still needs a look is the get() method, which probably passes connectivityProvider.get() into the ErrorMapper constructor. ErrorMapper's constructor has to accept AndroidDeviceUtils, and any imports in this file may need updating. A compile of the dependency graph is the real test. A unit test should pin down that the factory hands the AndroidDeviceUtils instance it was given through to the ErrorMapper it builds.